The share-history loader, and its sibling loaders for welfare, orders, coupons, user center and member data, talk to the HTTP layer through short, unclear names such as `x.D`, `C0`, `f0`, `e_2` and `e()`. They also declare a supertype that Kotlin rejects. We want them on RxHttp's ordinary public API, with readable calls that build without errors. Each loader should still send exactly the same query parameters and report results to its callback the same way.

Right now `ShareHistoryLoader` starts a GET with `x.D` on `ApiConfig.BASEURLV3` plus the `invite_record` query. It appends uid, t, type, p, sign and member_id through `C0`, then parses into `Codes<ShareHistory>` through `f0` with a token class extending `e_2`, and suspends on `e()`. Nobody can tell what those names mean without tracing them. The timestamp and sign come from `AppUtils.getTimestamp()` and `AppUtils.getSign()`. Elsewhere the same layer already calls `AppUtils.timestamp()`, so I'll use that. The sign moves to `AppUtils.digest()`, and I still need to confirm it yields the same value as the old helper for `SpConsts.uid`. The class also implements `suspend CoroutineScope.() -> Unit` and overrides `invoke(scope)`. Kotlin probably won't accept an extension function type as a supertype, so I'll declare `suspend (CoroutineScope) -> Unit` instead. That is the same shape, so call sites that hand these loaders to a launch should keep working, though I'll check them.

I'll map the calls one to one: `RxHttp.get`, `add`, `toParser` with a `SimpleParser` subclass token, and `await`. Parameter order, keys and values stay the same, and so does the `code == 1` branch that calls back with `p`, `max_p` and `data`. The other loaders and `MemberRepository` get the same rewrite. A test should pin the outgoing query (all six keys with unchanged values) and check that a `code == 1` response reaches the callback with page, max page and list intact.